In the swipe-style video feed, tapping a playing video once should pause it, the way users expect from short-video apps. Today nothing in our player tests covers this, so a regression in how the swipe-feed controller handles a single tap could slip through without notice. I want a Robolectric test that plays a video under the swipe-feed controller, taps the screen once, and confirms that playback has stopped.

The existing player tests build a VideoView in a Robolectric activity with ShadowMediaPlayer media info registered for a local m3u8 URL. The last one checks that the danmaku button on VodControlView is hidden. None of them attaches TikTokController, and none sends touch input. So tap-to-pause on the swipe feed has no coverage. I'll follow the same setup: register a 60-second MediaInfo for a new URL, set TikTokController as the video controller, start playback, idle the main looper, and assert isPlaying first so the later check is meaningful.

For the tap, I'd rather drive real MotionEvents through the window's decor view than call a controller method directly. That way the test exercises the actual touch dispatch path that a user's finger would hit. A DOWN and an UP at the same point, 50 ms apart, should count as a single tap rather than a long press or a swipe. A gesture detector probably waits for the double-tap timeout before confirming a single tap, so I advance the looper by one second before asserting that the video is no longer playing. I still need to confirm that the controller's view actually receives events dispatched to the decor view. This requires SystemClock and MotionEvent imports, plus the TikTokController import. No production code changes.